Every job test class, such as ChatJobsTest and LoginJobsTest, repeats the same boilerplate. Each setUp sets BaseApp.instance and calls ARouter.init, and each class stops its BackendStub in an @AfterClass so the JVM's single backend port is free for the next class. This is easy to forget or get wrong in a new test class. Test classes should only declare their stubbed endpoints and tests, with app bootstrapping and backend lifecycle handled once for the whole suite.

Today ChatJobsTest.setUp touches the lazy server, then assigns BaseApp.instance = app and calls ARouter.init(app) before every test. Only after that does it seed the token and the chat endpoints. Its companion also carries an @AfterClass stopServer whose comment says it frees the one backend port of this JVM for the next test class. LoginJobsTest has the same pattern. That means each class silently depends on the others tearing down properly, and initialization runs again for every test method instead of once per application.

I plan to drop both pieces from this class, along with the now-unused BaseApp and AfterClass imports. The ARouter import stays, probably because ARouter is still used elsewhere in the file. This only works if the other files in the change provide the bootstrapping and the backend lifecycle centrally, so I still need to check that BaseApp.instance and ARouter are initialized before setUp runs. I also need to check that a class's server no longer has to be stopped to free the port, or that shutdown happens somewhere else. A useful test is to run ChatJobsTest and LoginJobsTest in one JVM, in either order, and confirm both still reach their stubs.